The paging adapter has two names for the same footer actions: showLoading and showMessage are aliases that only forward to showLoader and showError. The list screens use the aliases while everything else uses the real names. Readers have to follow an extra hop to see what happens. Please settle on one naming so the adapter has a single entry point for each footer state.

PagedAdapter declares showLoading and showMessage only as forwarders to showLoader and showError. Their comments describe them as the list screens' names for those methods. PersonListFragment calls showMessage in three places: the offline branch, the end-of-list check in onResponse, and onFailure. It also calls showLoading before each request. PostListFragment and ThreadListFragment do the same, and TitleListFragment calls showLoading. I want to drop the aliases and call showLoader and showError directly.

I am keeping the names the adapter already documents and deleting the forwarders, because adding more wrappers would keep the duplication. The end-of-list text no_more_items goes through showError too. That is what showMessage did already, so the footer's error state still carries that message. Behaviour should stay identical: setting hasError, clearing loading, and notifyDataSetChanged ordering all stay as they are. One comment in TitleListFragment refers to showLoading and needs its wording updated. Once the aliases are gone, any caller I miss fails to compile, so the build itself finds leftovers. A test should check that the offline path, the failure path and the full list each leave the adapter with hasError set and the expected message.